The view holder for playlist grid tiles has the unclear name PlaylistViewHolder2. It reads like a leftover duplicate and says nothing about what it holds. Give it a name that says it holds one tile in the playlist grid, and update every use so the app still builds.

PlaylistGridAdapter inflates R.layout.item_playlists in its create-view-holder method and wraps the view in a PlaylistViewHolder2. In onBindViewHolder it casts the incoming RecyclerView.ViewHolder back to that type. The holder class keeps its owning adapter as owner and the inflated view as rootView, and its doc comment already calls it the holder for a playlist grid tile. The "2" suffix is the only confusing part. I'm renaming the class to PlaylistTileViewHolder, which matches that doc comment. The fields, the constructor signature and the superclass stay exactly as they are.

This is a rename only. I change the class declaration and its constructor, the cast in onBindViewHolder, and the construction in the create method. Since the class is public, other code may still refer to the old name, so I need to search the project for it and update those uses as well. Nothing about behaviour changes, so no new test logic is needed. The existing tests should still bind grid items and pass.